When a sort link is parsed, the view currently receives the response's data string whatever code the server returns, so a failed parse is handled as if it were a real result. Only a successful response, code 200, should reach the view as parsed data. Any other response should show the server's message to the user.

Right now `parseSortLink` sends the link through `mModel.getStringData` and, in `onNext`, passes `shopBeanBaseResponse.getData()` to `mRootView.onParseSortLink` whenever the view is still there. The response code is never looked at. An error response therefore hands the view a data string that is probably null or meaningless, and the user never sees the server's `getMsg()` text. I'm splitting the branch: when the view is non-null and the code is 200, call `onParseSortLink`. Otherwise, if the view is non-null, call `showMessage` with the message. I keep the null check on both branches, because the response can arrive after the view is gone. Checking the code fits how the main presenter's advert loading treats 200 as the only success code.

The doc comment has to change so it describes this behaviour. A test should check three cases. A 200 response calls only `onParseSortLink` with the data. A non-200 response calls only `showMessage` with the message. A null view calls neither.